The splash-timing report still builds its "home_ready" parameters with the project's own key/value pair type, while the code that turns them into a map and sends them is moving to Kotlin's standard `Pair`. The mixed types risk failing to compile or breaking at runtime. The report should build its parameters the same way the rest of the reporting code now does.

Right now `SplashTimingReporter` builds the "home_ready" event by passing an array of `KeyValuePair` entries to `MapUtils.mapOf`, then hands the result to `AuthHolder.reportEvent`. The entries are total_ms, ad_ms, init_ms, has_splash_ad, page and splash_close_reason. Elsewhere, `ReportManager` now passes `kotlin.Pair` to `MapUtils.plus`, and other callers have dropped the custom wrapper types too. So `MapUtils.mapOf` probably expects `Pair` elements now. If that's right, this call site would no longer type-check, or it would fail with a cast error when the map is built.

The smallest fix is to import `kotlin.Pair` and build the same array as `new Pair[]` with `new Pair<>(...)` entries. I'm not adding a converter and I'm not keeping the old type alongside. The keys, the values, and their order all stay the same. That includes the "1"/"0" flag for has_splash_ad and the `AuthHolder.orEmpty` wrapping of page and close reason. I still need to confirm that the `mapOf` signature really takes `Pair`. A test should check that a "home_ready" report carries exactly those six keys with the expected string values, including empty strings when page or close reason is null.